The data-binding classes compare and notify using hard-coded integer variable ids, such as 8 for viewLayout. These ids stop matching as soon as the generated id table is renumbered, for example when a variable is added or renamed. When that happens, setVariable silently rejects valid variables and change notifications go to the wrong property. The bindings need to follow whatever ids the build assigns.

Today FragmentCarNewBindingImpl's setVariable accepts a variable only when variableId equals the literal 8, and setViewLayout calls notifyPropertyChanged(8). The comment says 8 is the id of viewLayout, but nothing ties that number to the real id. The same pattern appears across the other binding impls, with literals like 5, 6, 4 and 9 for layout, list, home and viewModel. If the alphabetical id assignment in BR shifts, every literal goes wrong at once, and nothing fails at compile time. Probably the data-binding adapters or callers pass BR constants, so the mismatch would show up only as a false return from setVariable.

I'll reference BR.viewLayout directly and import com.dalsarix.carmaintenance.BR. I'm not checking or rewriting the numbers, because keeping literals in sync by hand just defers the same breakage. The now-stale "8 is the id" comment should be reworded. A test should assert that setVariable(BR.viewLayout, fragment) returns true and that an unrelated id returns false.